After a profile is loaded at login, the session holds the wrong values. The sex label is saved as points, the rank name as the password, the discount as the email, the email as the nickname, the user name as the gender, the user id as the username, and the birthday as the token. Any screen that reads the session therefore shows the wrong information. The profile's nick_name is never read at all. Each profile field (sex, user_name, nick_name, rank_name, pay_points, user_id, discount, email, rank_points, user_money, birthday) should land in the session under its own name. The values saved to login preferences should stay the same.

This callback reads the "profile" object and writes it into the session through setters that don't match the data. The sex label goes through setPoints. rank_name goes to setPassword, discount to setEmail, email to setNickname, user_name to setGender, user_id to setUsername, rank_points to setBirthday, pay_points to setAvatarUrl, user_money to setLevel, and birthday to setToken. The local variables are misnamed the same way: level holds rank_name, avatarUrl holds pay_points, token holds user_id. The same shuffle appears in ProfileCallback, ProfileHandler, MineLogin and UpdateInfoCallback. Session itself makes it worse: setSex writes into points, setRankName into password, setUserId into username, setPayPoints into avatarUrl, and setUserMoney into level. Its own comment admits that several setters share one slot.

Renaming the calls alone won't fix it, because the properly named setters still collapse onto the wrong fields. So Session needs its own fields for sex, rankName, payPoints, userId and userMoney, and each setter should write its own field. Then every reader calls the setter that matches the JSON key: this file, ProfileCallback, ProfileHandler, MineLogin and UpdateInfoCallback. I'll also rename the locals here to rankName, payPoints and userId so the preference writes read correctly. I'll read nick_name into setNickname; MineLogin already reads nick_name but passes it to setGender. Like the other keys it goes through getString, so it probably throws if the response lacks it. That's worth checking against the actual response.

The login preferences already hold the right data under "userId", "rankName" and "payPoint". Only the local variable names change there, so stored logins stay compatible. Anything that reads the session later, such as getPoints or getToken, may have relied on the old slots and still needs a look. A test should feed a sample profile JSON through this callback. Then it should check that getSex, getEmail and getBirthday return sex, email and birthday, and that getPoints and getToken are not overwritten. It should also confirm that the preferences contain user_id, user_name, rank_name and pay_points under their existing keys.